The template tab code reaches its list as rcvTemplate and its retry button as btnRetry. FragmentTemplateBinding only exposes these views under the generic names it inherits, so that code cannot find them. The binding should offer both names so the template screen can wire up its list and retry action.

FragmentTemplateBinding extends ProgressListBinding2 and receives its views through the superclass constructor. The list comes in as recyclerView and the retry button as titleText. The class currently stores only mboundView01, the root FrameLayout from slot 0, and then clears its tag. The template fragment is moving to onViewBinding.rcvTemplate for its Epoxy list. It probably also needs btnRetry for the retry action. Neither field exists yet.

I don't want to rename anything in ProgressListBinding2, because other bindings probably share it. Instead I'll add two public final fields, rcvTemplate typed as EpoxyRecyclerView and btnRetry typed as AppCompatTextView. I'll assign them from the same recyclerView and titleText values the constructor already has, before setRootTag and invalidateAll run. The aliases then point at exactly the same instances as the inherited fields. The declared types must match what the constructor is given, and I still need to check that. A test should confirm that rcvTemplate is the same object as recyclerView, and btnRetry the same as titleText.